When a query in RacProvisioningDAO returns several columns, each row comes back with only its last column's type, name and value. Every column should come through, so callers get complete row data instead of quietly losing all but one column.

Right now the result-set loop creates a fresh arlRow inside the per-column loop. Each column's [type, name, value] goes into a new list, and that list replaces the one before it. The stale comment even admits that only the last column's triple reaches arlList, one element per row. With single-column queries this goes unnoticed, but any multi-column query loses data. The fix is to create arlRow once per result row, before the column loop, so every column appends its triple to the same list. The existing handling of INTEGER versus other types stays as it is.

I also need to rewrite the comment so it says each arlList element is a full row of consecutive triples. Callers that index into a row probably assume one triple, and they still need a look. A test should run a multi-column query and check that the row list has three entries per column, in column order.